On the app store list screen, an empty response sets the list field to null. That happens when the page data comes back null on the first load or on a pull-to-refresh, and later load-more or refresh calls then crash. Also, pulling to load more when no pages remain shows "没有更多数据!" but leaves the loading indicator spinning. Both should behave gracefully.

Today the success callback assigns `items = appStoreEntity.getItems().getItems()` and only afterwards checks `items != null`. When the response carries no list, the field is overwritten with null. On the refresh path (tag 1) the next refresh calls `items.clear()`, and load-more appends into `items`, so a single empty response leaves the activity one step from a NullPointerException. I will check the inner list for null first and assign it to the field only when it is non-null. The field then keeps pointing at the previous list after an empty response, though on the refresh path that list has already been cleared. I am not adding a null guard around `items.clear()`, because keeping the field non-null removes the need for one, assuming it starts non-null.

Separately, the load-more branch that shows the "没有更多数据!" toast never stops the footer. Calling `onLoad()` there, as the refresh path already does, resets the loading state. Tests should cover three cases: a null inner list followed by a refresh, where nothing should crash; load-more past the last page, where the indicator should stop; and a normal refresh, which should still swap the data.